Resource constants are referenced in two incompatible ways. The video player listeners and the download progress handler go through an `R` holder, for example `R.DrawableResources` and `R.IdResources`. At least one activity instead imports `DrawableResources`, `IdResources` and the others as top-level classes in `com.allavel`. The codebase needs one clearly named place for these drawable, id, layout, menu and string constants, used the same way everywhere. That way the code builds against a single definition, and readers never confuse it with Android's generated `R`. Player behaviour must not change.

HardPlayPauseClickListener imports `com.allavel.R` and uses it in two ways. It reads `R.DrawableResources.vtmplayer_stop` and `vtmplayer_play` for the play button. It reads `R.IdResources.loading_progress_middle`, `request_resourcename` and `loading_progress` to show the "暂停中" pause hint and hide the spinner. The Kanba listeners and DownloadProgressHandler use the same pattern. The main activity instead imports the nested groups as if they were top-level classes. With two conventions, at most one of them can match how the holder is actually declared. An outer class named `R` in the app package is also easy to mistake for the platform's generated class, which is probably why it is being given a distinct name.

I am moving the groups under one outer holder. In files like this one I qualify every reference through the holder, so the only edits are the import and the qualifier prefix. I am not importing each nested class here, because that would add several imports for a handful of uses. The activity that already uses bare `DrawableResources`, `IdResources` and the rest keeps its bare names and only imports them as nested classes of the holder. The click logic stays exactly as it is. That covers the check of `activity.playing`, the `hasMessages(0)` guard before `sendEmptyMessage(0)`, `removeMessages(0)` on pause, and the null checks on each view.

Every file that still imports `com.allavel.R` has to be updated, so I need a project-wide search for stragglers. I also need to confirm that the new holder defines every name used here with the same values. A test should pin down the visible behaviour. A tap from the stopped state shows the stop icon and starts playback. A tap while playing shows the play icon, shows the overlay with "暂停中", and hides the progress bar.